When a live voice host invites another live host to a PK, the host gets no clear feedback on her answer. The host should see a toast saying "The PK invite was accepted" when the invitee accepts. When the invitee refuses, the toast should name her, for example "Alice declined the PK invite". This way the host knows what happened to her invite.

The PK tests in LiveVoiceHostJobsTest already cover the happy path. pkWithAlice sets up an accepted PK with user u11. Tapping srl_start shows sp_pk_tips without the text_pk_notice7 toast. Nothing checks what the host is told about Alice's answer. I want the tests to pin down that answer. Right after pkWithAlice returns, the latest toast should read exactly "The PK invite was accepted". In the second scenario, the host re-invites Alice and the tips appear. Then Alice sends a ChatMessageType.RefusePK message via tell, carrying the pkId of the "Night talk" room. The host should then see "Alice declined the PK invite".

The refusal arrives asynchronously over RTM, so I poll with awaitMain until a toast containing "Alice" shows up. Reading the latest toast once could race, or could still return the earlier text. Matching on her name also makes sure the message uses the sender's name, not a generic string. I still need to check the refusal handler and the string resources, because the app code may need to format the name and show the accepted toast for these assertions to pass.